Every time the bookmarks screen's binding re-applies its view model, for example on a view model change or a full invalidate, it attaches another swipe handler to the bookmarks list. The old ones are never detached, so handlers pile up on the list. Swipe gestures should be driven by exactly one handler, the current one. When the view model supplies no swipe callback, swiping should stop working entirely.

Right now the binding's execute path builds a fresh ItemTouchHelper from swipeCallback and attaches it to the recycler view whenever the callback is non-null. The inline comment notes that a new wrapper is made on every view model or invalidate-all pass. Nothing keeps a reference to the helper, so nothing can detach it later. Each pass therefore adds another helper to the same PagedRowsView. Those helpers probably register their own item touch listeners and decorations, which means one swipe can be handled several times or reach a stale callback. Also, if a later view model supplies no callback, the earlier helper stays attached.

I'll keep the current helper in a private field on the binding. On each pass I first detach it by calling attachToRecyclerView(null) and clear the field, then create and attach a new one only when swipeCallback is non-null. Recreating the helper each time is simpler than comparing callbacks, and detaching first also covers the case where the callback becomes null. A test should rebind several times and confirm one helper is active, and confirm that a null callback leaves none attached.